When a help-and-support call-to-action opens an activity, any param whose value is not a String, Boolean, Int or Double, including null, crashes the app. Such params should reach the activity as their string form, and null params should arrive as null instead of crashing.

In HelpAndSupportResultHandler, the "activity" CTA branch builds an Intent and puts each entry of cta.params in as an extra. String, Boolean, Int and Double values pass through unchanged. Every other value goes through `item.value as String`. That cast throws ClassCastException for something like a Long or a nested map, and it also fails on null. The later `value as Serializable` is a non-null cast, so a null value can never reach putExtra without throwing. A single bad param from the server brings down the whole CTA tap.

I'd rather not add more typed branches, because the catch-all case is meant to be the string fallback anyway. So the else case becomes `item.value?.toString()`, and the cast becomes `Serializable?`, which lets null go into putExtra as a null extra. The existing comment should say both of these things. Tests should cover a Long param arriving as its string, a null param giving a null extra without crashing, and the four supported types staying unchanged.